The track-info callbacks reset Podcast6754's state through opaque numbered static accessors (access$4700, access$4500, access$4900). A reader cannot tell which fields are being cleared. The calls should state plainly which state is reset, so the show-track-info flow is readable and safe to maintain.

When metadata arrives, Podcast6754Closure16 removes dialog 3 and then calls the first of three static helpers on Podcast6754. Reading the call sites, it then fills in the trackInfo fields, calls the second helper, sets showingTrackInfo, calls the third helper, shows dialog 2 and logs the event. The helper names give no hint of their purpose. From context, the first drops the in-flight task, the second resets the track-info scroll offset, and the third drops the pending item. I'll replace them with direct assignments: currentTask = null, trackInfoScrollY = 0 and pendingItem = null. This assumes those fields are reachable from the closure, which probably means they need package visibility on Podcast6754. That still needs a look, as does whether each helper does more than one assignment.

I keep the order exactly as it is. In this metadata path the pending item is cleared after showingTrackInfo is set and before showDialog(2). In the sibling error closure it is cleared earlier. The sibling closures and other podcast classes get the same treatment, each using its own field names. A test should confirm that after either path the task and pending item are null, the scroll offset is 0, and the null-metadata case still blanks artist, album and year.